Custom views read their XML attributes from TypedArrays by hard-coded numeric positions, for example the pressed text color in PressableTextView. If a styleable's attributes are reordered or new ones are added, these reads quietly pick up the wrong value. The reads should stay correct when styleable declarations change.

PressableTextView currently takes its pressed-color resource with getResourceId(1, 0). The only thing tying position 1 to the right attribute is a comment. The value is normalized through ResultCodeNormalizer, and a result of 0 makes applyColorResource a no-op. The catch is that the position inside R.styleable.PressableView depends on how the attributes are declared. Add or reorder one and this read lands on another attribute, with nothing to flag it. Putting more comments beside the magic numbers would only describe the fragility. Using the generated index constant, R.styleable.PressableView_pv_b_pressedTextResource, lets aapt keep the index right.

The default of 0 and the normalization stay as they are, so a missing attribute still leaves the color alone. I also reword the comment so it no longer names index 1. RoundAngleFrameLayout, ArcBottomFrameLayout, TTDataListView, DialogBottomBtnLayout and InputItemView get the same treatment, and the index-order comments in DialogBottomBtnLayout and InputItemView go too. A test should inflate the view with and without the attribute set and check that the pressed color comes from the declared resource.